When the sync's dependency script cannot be written or moved into place, the temporary file made for it stays behind in the scripts folder. Repeated failures leave more of these stray files over time. A failed attempt should leave no temp file behind.

Today script() creates the scripts folder, makes a temp file there with Files.createTempFile, writes TEXT into it and then moves it atomically onto the target. Any IOException is caught, reported to System.err, and nothing else happens. If the write or the move fails after the temp file exists, that "dependency-tree…tmp" file is orphaned. Each later sync that fails the same way adds another one.

I'll declare the temp path as a nullable var before the try, so the catch can see it, and delete it there when it was set. If createDirectories or createTempFile itself throws, the path stays null and there is nothing to remove. After a successful move the file no longer exists under that name, and we return before the catch anyway. I'm using File.delete() rather than Files.delete because it returns false instead of throwing. A second exception inside the catch would hide the original error report. Files.deleteIfExists would also throw on I/O failure. A test should make the move fail and check that the scripts folder holds no temp file afterwards.